The opportunities options query class does not build against the Apollo Kotlin runtime. It references runtime types through the `dc` and `zb` packages and calls members with short, unclear names: `m0_2.a` for an absent optional, `m_2.a(...).e(...).c()` for the root field, and `o0_2.a` for the data marker. It should use the real Apollo runtime API so it compiles and behaves like the sibling query classes. An unset `serviceOptionId` must still be sent as absent.

Today the query implements `o0_2<Data>`, defaults `serviceOptionId` to `m0_2.a`, and builds its root field with `m_2.a("data", Query.type).e(OpportunitiesOptionsQuerySelections.root).c()`. `rootField` has no `override`. None of these names resolve against the Apollo runtime. The other query classes in the project need the same fix, so I want one consistent mapping: `Optional.Absent`, a `CompiledField.Builder` with `selections` and `build`, `Query.Data`, `JsonWriter` and `CustomScalarAdapters`. `rootField` has to become an override because the runtime's operation interface declares it. I keep the short names as import aliases (`m0_2`, `m_2`, `o0_2`, `v_2`, `g_2`, `a`, `d`) so the rest of the file, including `serializeVariables` and probably the adapter that uses `d`, needs no rewrite. Rewriting every reference to the full type names would touch far more code for no change in behaviour. `d` maps to `obj`, which the adapter code probably calls. Where a sibling file builds an adapter with `b_2.d`, that becomes `ObjectAdapter(..., false)`.

Defaulting to `Absent` keeps the nullable ID optional: an unset `serviceOptionId` should be left out of the variables rather than sent as null. A test should check three things. An unset query serializes without `serviceOptionId`. `rootField()` yields a field named "data" of `Query.type` whose selections are `OpportunitiesOptionsQuerySelections.root`. Two queries with equal variables compare equal.